The onCreate setup in TabActivity is wordier than it needs to be. It holds the support action bar and the launching intent in local variables that are each used only once, and it imports ActionBar only for that local. Please tidy this code so it is shorter and easier to read, with no change in behaviour.

Right now onCreate stores getSupportActionBar() in a local ActionBar, passes it to Objects.requireNonNull on its own line, and then calls setDisplayHomeAsUpEnabled(true) on it. It also stores getIntent() in a local Intent i just to read the "url" extra. Neither local is used again, so they add lines and an import without making anything clearer. I can chain each call directly instead. Objects.requireNonNull returns its argument, so calling setDisplayHomeAsUpEnabled on its result keeps the same fail-fast behaviour when the action bar is missing. The url extra is still read from getIntent(), so a null url reaches Log.i and tabView.loadUrl exactly as it does today.

Once the local is gone, the ActionBar import is unused and should go. The Intent import probably still has other uses in the file, so I need to check before removing it. Objects stays in use. Because behaviour does not change, no new test is needed. A test could still check that the activity loads the url it is given and shows the up button.